In the search-user list adapter, the rows register their child-click views through an unclear helper call, helper.a(...). The check and invitation buttons, the top button and the content area should be wired for item child clicks through the holder's readable click-registration method. That makes the code build against that API and keeps the row buttons working.

Right now the InstiSearchUserAdapter calls helper.a(...) on four views. It does this for R.id.check and R.id.tv_Invitation in the phone-masked teacher row, and for R.id.tv_top and R.id.content_view in the student row. The name a is unclear. From the matching adapters, the intent is clearly the holder's addOnClickListener, which registers a view so the adapter's item-child-click listener fires for it. CompleteTeacherAdapter, CourseTimeAddAdapter, GiftReturnAdapter and the others are being moved the same way, so I will use addOnClickListener here too. I won't invent a local OnClickListener per view. That would skip the adapter's child-click dispatch that the hosting screens probably rely on.

The tv_remove handler keeps its own explicit OnClickListener, which closes the swipe menu before calling the delete listener. It stays as it is. The phone substring and Double.parseDouble behaviour are untouched; their failure cases are outside this task. A test should check that tapping check, tv_Invitation, tv_top and content_view reaches the adapter's child-click callback with the right view id and position.